The event tags "KUOBO" and "TASKING", and the "sign" request parameter value, are written as raw string literals in several places: senders, the MainActivity handler and many presenters. One typo on either side silently breaks the link. These values should be defined once and shared everywhere.

Right now MyFragment posts an EventCustom whose tag is the literal "KUOBO" when tv_kuobo is tapped. MainActivity's onEventMainThread compares eventCustom.tag against the same literal, then switches to tab 1 and sets the status bar and colours. "TASKING" works the same way, sent from TaskFragment and MyReceiver. Nothing ties sender to receiver except matching spelling, so a typo compiles fine and the event is just ignored. The presenters also repeat "sign" as "1234".

I'll point these at shared constants in a Keys object in the base package. Keys.KUOBO and Keys.TASKING keep the same string values, so the behaviour does not change. MyFragment needs the import and its tag assignment updated. Every other sender and MainActivity must move over too. If one side still used a literal it would keep working, but only by accident. A test should check that tapping tv_kuobo still lands on tab 1, and that a status-2 task still shows the popup.